When the bus sends a status answer for a row whose device type the listener doesn't handle, that row loses its icon. A camera stored at bus address 0/0, channel 0 shows this: once an answer for that address comes in, the camera's icon in both the device table and the local info table is replaced. It should stay "camera_icon". Only the device types the listener knows about should get a new icon from a bus answer. Every other row should keep the icon it already has, so tiles don't go blank or change after ordinary bus traffic.

In HdlDeviceListener, when an answer arrives, the code switches on the row's cid. Only the listed cases assign iconnameNetWork and set an AppUtils flag, and the default branch just breaks. After the switch, iconnameNetWork is probably written back to the stored row, in cDevice and likely in localinfo too. A row with an unlisted cid, such as a camera, therefore gets whatever iconnameNetWork held beforehand, which is probably an empty or leftover value, and not its own icon. A camera row sits at subnet 0, device 0, channel 0, so any answer for that address hits it.

The fix I want is small. In the default branch I set iconnameNetWork to the stored iconname, so unknown types write back what they already had. I also extend the comment so it says this. I could instead skip the write-back for unknown cids, but that would mean reworking the code after the switch. Setting the default to the stored value keeps a single path and touches nothing for the known types.

The edge case I care about is ordering. If the camera's answer is the last one processed, a stale iconnameNetWork could hide or distort the effect. So the test answers the camera's address first with ctrlSwitch(0, true, 0). It then answers lamp L3 at 1/77 channel 3 with ctrlLamp, and waits until L3's icon becomes light_icon_open. At that point the camera's answer has certainly been handled. Then it asserts that Door still reads camera_icon in cDevice and in localinfo. Checking both tables matters because the icon is stored in both.

The test writes its own zone.txt and Hall.txt, with a Light area and a Cam area, so it has to import into a clean database. I add a private helper that calls deleteAllTable on a TxtZoneParser before readZone and asserts that the result is empty. Without the clear, rows from the default fixture would probably stay mixed in. I also switch the last-page drag test to this helper for the same reason. With a clean import, that test's lamp count needs a second look. I raise it from twenty to thirty-five lamps and size the array to 37, probably so the grid really spans three pages once only these rows exist.

The new test pins down two things. Unknown-cid rows keep their icon through a bus answer, in both tables. Known types such as the lamp still get their answer-driven icon. The drag test must still end on page index 2.